The repair-quote screen's row adapter exposes its collaborators under one-letter or numbered names: `a` for the screen, `l` for the redraw callback, `adapter1` for the item list. The delete handler that reaches into it also casts the screen back to `Activity`, which it already is. This makes the delete path hard to follow and easy to misuse. Give these members descriptive names and drop the unnecessary cast, with no change in behaviour.

Today `DeleteCateInfoFunction` calls `adapter.a.showDialog()` and then `CommentModel.getInstant(adapter.a as Activity)`. After `getDelRepairOption` succeeds, it calls `adapter.adapter1.notifyDataSetChanged()`, removes the entry at `position`, rebuilds `item.money` from price × qty and calls `adapter.l.invoke()`. On failure it only dismisses the dialog. The names explain none of this. In the Adapter, `a` is declared as `BaseActivity`, so casting it to `Activity` adds nothing, and the `android.app.Activity` import exists only for that cast. I am renaming the constructor properties to `activity` and `onChanged`, and `adapter1` to `infoAdapter`. Then I drop the cast and the import. I am not adding accessor wrappers or moving the delete logic into the adapter. A plain rename keeps the change mechanical.

Because the properties live on `WeiXiuBaoJiaActivity.Adapter`, every use inside it changes together: `LinearLayoutManager`, the `SelectProject1Activity.starThis` call, and the KDoc that names these members. I am also renaming `starThis`'s `a` parameter for consistency. Any other caller of these members still needs a look. Order and behaviour stay exactly as they are, including the notify happening before the removal. A test should confirm that a successful delete removes the entry, recomputes the total and fires `onChanged`, and that a failure leaves the list and the total untouched.